The Graphics class has names that mislead readers. The static field holding the registered instance, the one returned by _getGraphicsOGL, has a cryptic name. Two light-count fields carry a boolean-style prefix even though they are ints that get reset to zero. There is also an empty conditional branch in the primitive drawing path that does nothing. I want the naming to say what each field is and the dead branch gone, with behaviour unchanged, so the class is easier to maintain.

The static field s_o holds the Graphics instance that the no-argument constructor registers. _getGraphicsOGL returns it, and the Canvas constructor deliberately does not set it. The name says nothing about that role, so I am renaming it s_this. m_bLightAMBIENT and m_bLightDIRECTIONAL are declared int, and flushBuffer sets them to 0. The "b" prefix suggests booleans, but they look like counters. I am switching them to an "i" prefix to match their type. I am doing a pure rename rather than changing the types to boolean. Their use in the light-adding code still needs a check, and they are probably counted there, so keeping them int preserves behaviour.

In the primitive draw path, when m_color is null, white material is set, and then an else-if on m_color having length 1 has an empty body. Removing it changes nothing, because _drawArrays(inP) still runs in every case. Every reference to the renamed fields in this file has to be updated: the constructor, _getGraphicsOGL, flushBuffer, and probably addLight. s_o is public static, so I still need to search the project for outside references. No other files change, so there should be none. A test should confirm that _getGraphicsOGL returns the last instance built with the default constructor, and not one built from a Canvas.